The contacts screen tests carry their own private helper that lays out and draws an activity at 480 x 800 as the device's first frame. The screenshot utility in StartApp does the same measure, layout and draw sequence when it saves a screen to a PNG. The two copies can drift apart, for instance in size or in how the window is drawn. That would leave tests checking a different frame from the one saved as a screenshot. I want one shared way to draw an activity's frame that both the tests and the screenshot saving use. There is also a notification filter in the rewards test written out twice, which should be stated once.

Today ContactsScreenTest has a static draw(Activity) near the photo-contact test. It takes the window's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws it into a throwaway ARGB_8888 bitmap. StartApp.save does the same four steps with the same numbers, keeps the bitmap, and writes it to target/screens/NAME.png. So the frame a test draws and the frame a screenshot records come from two copies of the same code. Nothing keeps them in step.

The fix is to give StartApp a public static draw(Activity) that does the measure, layout and draw and returns the Bitmap. save then calls it and writes the result to disk. Returning the bitmap rather than void is what lets save reuse it. The test callers just ignore the return value, since they only need the layout pass to have happened so that views like the alpha grid have been measured and laid out.

I could have had the test call save instead, but that would write PNG files from ordinary test runs and force a checked IOException into tests that only want a layout pass. Moving the helper the other way, from StartApp into the test, would not work either, because StartApp is the shared utility. So draw lives in StartApp next to save.

In ContactsScreenTest I delete the private draw and switch its two callers, in the new-contact photo test and in thirtyContactsOpenOnTheLetterGridFromAToZ, to StartApp.draw, adding the import for com.belbelio.android.StartApp. Once the local helper is gone, the Bitmap import and possibly the Activity import may be unused in this file. I still need to check whether anything else in the file uses them before I touch those imports. I am leaving them alone for now rather than guess.

While in the file I also tidy the rewards notification test. It repeats the same lambda twice: check whether the notification's EXTRA_TEXT, through String.valueOf, contains carl. Once in eventually's anyMatch and once in the filter that picks the reward. I pull it into a single java.util.function.Predicate<Notification> named forCarl and use it in both places. The behaviour stays the same. String.valueOf still turns a missing text into "null", so a notification without text simply does not match and does not throw.

For verification, the existing tests are the guard. The letter-grid test asserts that the first grid cell is tagged "A" and the sixth "Z" after drawing. That only holds if the layout pass at 480 by 800 still runs, so it pins down that StartApp.draw does the same work the local helper did. The screenshot path through save should produce the same 480 by 800 PNG as before. The rewards test still has to find the notification for carl, check that the balance went up, and follow its content intent into the rewards dialog.